The missile sync link sometimes fails to restore a missile volley. This happens when a missile rack is first picked up while idle and then fires. Even when the recovery chance is effectively certain, the spent ammo is not returned when the weapon's cooldown begins. Recovery should work the same for every rack, whenever it was first noticed, so the bonus players see is the bonus they get.

The recovery logic probably remembers some per-weapon state between frames and decides from it when a volley has just finished. A rack whose first observation is idle seems to be handled wrongly. Its later shot is probably never recognised as a fresh volley at the start of cooldown, so nothing is refunded. I still need to read the tracking code to find exactly where the first sighting goes astray. Rather than special-casing that rack, I want the volley-to-cooldown transition detected in the same way whether the rack was seen idle, firing or cooling down first. A volley must also never be refunded twice.

For the test, I take the first weapon from `getAllWeapons()`, set its ammo to 100, and make recovery certain. I do that with a flat 0.8 "sure" modifier on the `SF_MissileSyncLinkStats` dynamic mod, added to the 20% base chance. I let one idle tick pass so the rack is seen idle first. Then I fire until ammo drops below 100, run another tick, and expect ammo back at exactly 100. Afterwards I remove the modifier so the following 100-volley ammo-flow check still runs at 20%.